The revocation presenter reports its error messages through an opaque static helper, `b.d0.a.F1`. It takes the view plus extra positional arguments (`4`, `null`) whose meaning is unclear. This makes the code hard to follow and hard to check. Error reporting should call the view's own error-display method directly, and the codes and messages the user sees should stay the same.

In `RevocationPresenter`, both failure paths pick an error code from the presenter's subtype. The deletion-failed path checks `HomeCardPresenter` and `SettingsPresenterImpl`. The network path checks `CardPresenterMarker` and `SettingsPresenter` and only fires for `e.f.a.b.c.b_2` throwables. Each path then calls `b.d0.a.F1(view, errorCode, message, null, 4, null)`. The trailing `4, null` looks like default-argument plumbing: a mask plus a marker. So the helper probably just forwards to the view with the third parameter defaulted. The other callers use the same pattern, and they are moving to `onValueChanged(code, message, null)` on the view. I'll follow that here so the two paths stay consistent.

I'll keep the null guard on `view` and the subtype-based code selection exactly as they are. Only the dispatch changes. I'm passing `null` explicitly for the third argument, which is probably what the default supplied. That should still be confirmed against `onValueChanged`'s declaration.

A test should use a mocked view. It should assert that `onValueChanged` receives the right code for each presenter subtype, with `deletion_failed_description` on one path and `network_unavailable` on the other. It should also assert that nothing is called when `view` is null.